Maps with no doodads, or with NPCs standing lower on screen than every doodad, break the draw ordering. Building the order on a map with no doodads fails outright. On other maps it can write past the end of the depth table, and an NPC that is deeper than every doodad is never placed in the order at all. A hero standing below everything is also ranked at the front instead of the back, so it is drawn behind things it should cover. Every NPC should be drawn in correct depth order, and the hero should come last when nothing is deeper.

When the order is built, the doodads are first selection-sorted by their bottom edge, and the sort starts by reading doodad 0's position and height into firstDepth. On a map with doodadCount of zero there is no doodad 0, so that read fails. The sorted NPCs are then merged in. For each NPC the inner loop walks j from npcIndex up to drawOrder.length. It compares the NPC's foot depth against each slot's depth, and on a match it writes depths[j + 1]. Because the loop runs to the full array length, it also visits slots that no doodad or NPC fills yet. A match at the last index writes one past the end. An NPC deeper than everything falls out of the loop without a break and is never inserted.

The fix keeps the insertion approach but bounds it by what is actually filled. When the i-th NPC is merged, the doodads and the i NPCs already placed occupy the first doodadCount + i slots. So the inner loop stops there, and j + 1 is always a real, free slot. I hoist j out of the loop so I can tell afterwards whether it ran off the end. If it did, the NPC goes into slot j with its own depth and the usual negative encoding, -(index + 1), and npcIndex moves past it. I could instead pad the depth table with a sentinel, but the bound makes the invariant explicit and needs no change to how the arrays are sized. firstDepth simply becomes 0 when there are no doodads, since the sort has nothing to compare it against.

findHeroDepth has the matching flaw. It starts heroIndex at 0, so when no entity is at the hero's depth or deeper, the hero ends up in front of the list. Starting at depths.length - 1 makes it the last slot in that case. I also mark busy volatile, since it is probably checked from another thread while a map is released and reloaded. That path and the hero factory's registry still need a look alongside this.

A test should load a map with NPCs and no doodads and check the resulting drawOrder directly, with both NPCs in sorted order. It should then place the hero well below them and expect findHeroDepth to return the index after the last NPC. A second test should release a map and reload it, then draw it, to cover the reload path.